Several places in the ad SDK branch on enum values by their ordinal position instead of by the constant itself. The fullscreen overlay builder treats element types as 0 and 1. The viewability check treats beacon criteria types the same way. Movie player selection works the same way too. Orientation is also turned into ad-hoc integer codes before it is compared. If anyone reorders or inserts enum constants, the behaviour changes without warning, and the numbered cases are hard to read. The branching should name the enum constants and configuration values directly, and behaviour should stay exactly the same.

Today createView calls CodeConverter.ordinal(elements.type) and switches on 0 and 1. Comments are the only thing linking those numbers to "text button" and "image". addAligned has a similar problem. It maps configuration.orientation to 1 for portrait, 2 for landscape and 0 otherwise, then only checks whether the value equals 1. The integer layer adds nothing. The ordinal switch silently depends on declaration order: if a constant is added before TEXT_BUTTON or IMAGE, the wrong branch runs and nothing fails to compile.

Java can switch on an enum directly. So I will switch on elements.type with case TEXT_BUTTON and case IMAGE. Any other type still falls through with view left null, which keeps the documented contract of returning null. I will update the Javadoc to name the constants instead of the numbers. For orientation I will compare configuration.orientation with Configuration.ORIENTATION_PORTRAIT directly. Landscape and undefined orientations still take the else branch and use the landscape ratios, as before. One edge case matters here. Switching on a null enum throws a NullPointerException, but the old path would too, because ordinal() was called on the value. So null handling does not change.

Once every caller switches on constants, CodeConverter.ordinal has no remaining use, so I will delete it and drop its import here. The same rewrite belongs in ViewabilityThreshold.meetsCriteria (RATIO, DURATION). It also belongs in the movie player factory (MEDIA_PLAYER, PARTIAL_CACHE, EXO_PLAYER, UNSUPPORTED, UNAVAILABLE), and I will reword the comments that mention ordinals there. Tests should confirm three things. TEXT_BUTTON builds a TextView and IMAGE loads from the cache source. A missing payload yields null. Portrait uses portraitWidthRatio and portraitAspectRatio, while landscape and undefined orientations take the other branch.